The audio speed test still reads the asset's end time through the `endTime` field, which the asset model no longer uses for end time. The test should read the current field so it compiles again and keeps checking that a speed change and its undo adjust the audio's end time.

The audio speed test adds music at the current time and checks the end time three times. It expects 2000 right after adding, 1000 after setting the speed bar to 20 gives a speed of 2.0, and 2000 again after the undo click restores speed 1.0. It reads all three through `audio.endTime`. The timing fields on the asset classes are probably being renamed project-wide: end time becomes `b_4`, start time `a_6`, trim-in `c_3`, path `h`. The sibling tests for trailer, edit panel, general speed, stickers and lane edits all switch to these names, so this test has to follow or the suite will not build. The names are unclear, but they are what the model exposes.

I only swap the field access. The expected values, the speed assertions and the flow through `AudioSpeedFragment`, the seek bar and the undo button stay the same. The test still checks that doubling the speed halves the end time and that undo restores it.